On AppServer, a round-robin `dispatch(msg)` holds the connection-map lock for the whole remote call. So one slow remote handler blocks every other dispatch, including `dispatch(remoteId, msg)` aimed at a different, healthy app, until the slow call returns. Round-robin selection should not serialize unrelated calls behind one slow remote app.

Today `dispatch(Message)` takes `appConnMapLock` and advances or rebuilds `appConnIterator` over `appConnMap`. It throws if no `AppConn` is found. Then, still inside the try, it calls `dispatch(tmpAppConn.getRemoteId(), msg)`, which re-locks the reentrant lock. The lock is therefore held until the remote reply arrives. Any other thread that needs the lock waits behind the in-flight call, probably including the id-based path. That matches the symptom. Only the iterator step needs to be under the lock. The remote call only needs the chosen id.

My plan is to declare `tmpAppConn` before `lock()`, keep the selection and the null check inside try/finally, and make the id-based call after the unlock. The documented reentrant nesting goes away, so I'll update the javadoc to say the lock is released before the call. The same method appears in two AppServer variants, and both need this change.

A connection could close between selection and the call. The id-based dispatch then has to cope with that, which still needs a look. The test should register a handler on app2 that parks on a latch. It starts a round-robin call on a background thread, waits until the handler has entered, and checks that `dispatch(2, call(0))` still returns 2. Then it releases the latch and confirms that the slow call completes normally.